Every screen that handles a server reply compares the status code against bare literals 1, 0 and -1 to decide between success, warning and error. The meaning of those numbers is implicit and repeated across many fragments and dialogs. I want the success, warning and error codes defined once and referred to by name everywhere, so the handling reads clearly and cannot drift.

In CustomerInfoFragment the response callback takes the body's StatusResponse. It shows the customer info when getStatusCode() equals 1, a warning toast when it equals 0, and a danger toast when it equals -1. The same triad is repeated in CustomerLocalListFragment, DialogMotivoNoPedido, BonifListFragment and probably more. Some of those screens rely on comments to explain what the numbers mean. I'll use the shared Constants class in the model package with a STATUS group named SUCCESS, WARNING and ERROR, import it, and swap each literal for its name. I prefer this over per-file fields or an enum, because an enum would require changing how StatusResponse is deserialized.

The one subtlety is that equals is being called on what is probably a boxed Integer. The constants must therefore be int values, or Integer values, so that autoboxing keeps equals true. A Long or String type would silently make every branch false. Codes outside the three values still fall through untouched. A test should feed each code, plus an unknown one, and check the same toast or display path as before.